In the countdown data-stream page, a countdown test whose data stream carries a combined waveform of switches (attribute 72) leaves something behind after the engine's reset. The next countdown test, which has no combined waveform, then probably does not show its running value (for example the engine speed) in the value text. The same sequence with a combined waveform of values (attribute 68) already works. After a reset, each new test should start clean, whichever kind of combined waveform came before, so that users see the live value of the test now running.

When `CountdownStreamFragment` gets the reset frame (function type 255), it calls `clearTextLists()`, sets `fullGraphicHelper` to null, sends raw data "82" through the callback, and returns. Nothing else is cleared, and `maultHelper` keeps whatever it held from the test before. The existing test sends frames 1 and 2 with a combined attribute of "68", then the reset, then frames 1 and 2 with no attribute. It expects "200" in the first `mauleTextViews` entry, and it covers only that one kind of combined waveform.

My guess is that `fullGraphicHelper` serves the combined waveform of values and `maultHelper` serves the combined waveform of switches. That would explain why the 68 case recovers after a reset and the 72 case does not. A helper left over from a 72 test probably sends the next plain test down the combined-waveform path, so the running value never reaches the text view. I still need to look at where `maultHelper` is created and read to confirm this.

The fix is to null `maultHelper` in the reset branch, next to `fullGraphicHelper`, before the early return. Both helpers are per-test state, so clearing them together keeps the reset consistent. I could instead clear or rebuild the helper when a frame arrives without a combined attribute. I prefer the reset branch because it already exists to mark where one test ends and the next begins, and it avoids guessing the caller's intent from each frame. I should also check whether any other reset-like path clears `fullGraphicHelper` but misses `maultHelper`.

The test should loop over both "68" and "72". Each pass builds a fresh `DiagnoseActivity` and a fresh fragment, so one case cannot leak into the other. Each pass runs the same five frames: running with the attribute, reset, then running without it. It then checks that the first `mauleTextViews` entry reads "200". The attribute string goes in as the assertion message, so a failure names the waveform kind that broke. The 72 pass is the case that pins the bug down, and the 68 pass guards the behaviour that already works.